The attribute-selection fragment still wires its view subscriptions with the plain RxJava fluent chain. It builds flowables, maps, filters, de-duplicates, hops threads, subscribes, and registers disposables through the stock operator and scheduler calls. Other fragments in the app, such as the forgot-password, set-PIN and order-details screens, are being moved onto the project's own stream entry points. This screen should be moved the same way so the codebase uses one style. Visible behaviour must not change: search toolbar highlighting, the delete-search icon, the list diff, the chips, the saved-state hand-off, and reset handling should all work as before.

Today `SelectAttrsFragment` sets up six streams when its view is bound. One is a `Flowable.create` over `BaseFragment.RecyclerTopSource` with `BackpressureStrategy.LATEST`, which drives `toolbarSearchContainer.isSelected`. Four more come off `presenter.stateSubject`: one mapped with `SearchQueryNotEmptyMapper`, one with a `HasAttributeListFilter`/`AttributeListSelector` pair, one with `HasAttributesFilter`/`AttributeListMapper`, and a diff pipeline that runs `subscribeOn(Schedulers.io())`. The last is `observeMainEvents()` for reset. Each chain ends in `observeOn(AndroidSchedulers.mainThread())`, `subscribe(observer)` and `viewDisposables.add(observer)`. The observers already come from `ti.c_2(hi.e…)` or `lambdaSubscriber`, so only the operator half is still on the old API.

The need is consistency. The sibling fragments now express the same chains through `ni.y_2(source, mapper)`, `ni.n(source, predicate)`, and the instance calls `.n()`, `.C(di.b_2.a())` and `.H(observer)`, with disposables registered via `viewDisposables.c`. Those names are unclear to read. From how the other screens use them, they probably correspond to map, filter, distinct-until-changed, observe-on-main-thread and subscribe. I'll follow that mapping exactly rather than inventing a new helper layer. A wrapper of my own would be a third style, and it would diverge from what the neighbouring screens already settled on. For the one chain that moves work off the main thread, `.J(yi.a_2.b)` is probably the io-scheduler equivalent of `subscribeOn(Schedulers.io())`. I should confirm that before relying on it.

Ordering is the main thing to get right. A fluent `filter(...).map(...)` becomes nested static calls, so the filter has to be the inner call: `ni.y_2(ni.n(stateSubject, HasAttributeListFilter), AttributeListSelector)`. Otherwise the mapper would see states the filter was meant to drop. Every chain that previously had `distinctUntilChanged` must keep a `.n()`. The reset chain had none and should stay that way. In the diff chain, the io subscription and main-thread observation must stay in the same relative order so `DiffUtil` work stays off the UI thread. Adapter updates in `diffObserver` must still land on the main thread.

For the recycler-top stream, I'll replace the `Flowable.create(..., BackpressureStrategy.LATEST)` call with `ei.e.j(RecyclerTopSource(...))`. No strategy argument is passed any more. I need to check what backpressure behaviour that entry point applies. Scroll callbacks can burst, and the old code deliberately kept only the latest value. I also need to check that `lambdaSubscriber` results are accepted by `.H` and by `viewDisposables.c` just like the `ti.c_2` observers. Otherwise `diffObserver` and `savedStateObserver` would need switching to `ti.c_2` too. The import of `androidx.recyclerview.widget.q_2` goes in alongside this. I should verify whether anything in the file actually uses it, or whether it is only there to resolve a type elsewhere.

Beyond this fragment, the same conversion is landing in other screens. `ForgotPasswordFragment` and `OrderDetailsFragment`, for example, use `ni.m0_2` where they used `take(1)` and `ni.i_2` for keyed distinct. None of those are needed here, but the pattern should read identically. Any now-unused imports of `Flowable`, `BackpressureStrategy`, `AndroidSchedulers` and `Schedulers` in this file should be checked and cleaned up once nothing references them.

A test should pin down the observable behaviour rather than the call names. Emitting states with and without a search query should toggle `deleteSearchIcon` only on change. States that fail `HasAttributeListFilter` or `HasAttributesFilter` must not reach the chips or the saved-state handle. Repeated identical states should not cause repeated chip rebuilds or adapter diffs. Scrolling the recycler should flip `toolbarSearchContainer.isSelected`. A reset event should open the presenter page. Finally, clearing `viewDisposables` in `onStop` should stop all six subscriptions.